The binding classes such as ActivitySecondBinding6 use raw integer literals for layout and view IDs. Those numbers are unreadable and can silently point at the wrong resource once IDs are regenerated. They should use the project's named resource references so each lookup stays tied to its resource.

Right now ActivitySecondBinding6.inflate passes the literal 2131495597 to inflater.inflate. In bind, inside the missingId block, id is set to 2131298090 before ViewBindings.findChildViewById looks up the TextView. Nothing ties these numbers to a layout or view name. If the resource table is regenerated, the numbers can drift, and then inflation or the lookup fails or quietly finds the wrong thing. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_second_6 and R.id.tv_text_crwwfh instead.

Other ways to do it, like a local constant table or getIdentifier lookups at runtime, just move the problem somewhere else or add runtime cost. The R fields are what the build already maintains. The inflate call keeps attachToParent false with a later addView, so its behaviour doesn't change.

Sibling bindings like TextLayoutSixBinding2 and ActivityBetaBinding4 need the same swap. Each one also needs the R import where it's missing. A test should inflate each binding and check that every bound view is non-null.